SubscriptionScreenWrapper and the similar composable wrappers in app.subscription3 are typed against the unclear aliases Nj.p_2 and Aj.v_2. They should use the standard Kotlin function interface and Unit, so the classes read plainly and work with ordinary Kotlin lambda callers. Behaviour should not change.

SubscriptionScreenWrapper implements Nj.p_2. It holds a SubscriptionViewModel and a changed int. When invoked, it unboxes the incoming int without using it, computes Aj.e.L(changed | 1), calls SubscriptionScreenKt.SubscriptionScreen with the view model, the composer and that value, and returns Aj.v_2.a. The trouble is the types. Nj.p_2 probably stands for a two-argument function and Aj.v_2.a for the Unit singleton, but the names hide that. I'll declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and leave the invoke body alone.

Aj.e.L is left as it is because its role is less clear and it needs a separate look. The same swap has to happen in the sibling wrappers. Nj.a_2 fields and constructor parameters become Function0, and PlanCheckAction implements Function0. Every caller that passes these objects also has to accept the standard types. A test should check that invoke still forwards changed | 1 through Aj.e.L and returns Unit.INSTANCE.